When an Alipay refund or repeal attempt throws an exception, the activity's handler gets no message, so the screen never learns the attempt failed and can hang waiting. Any exception in the repeal task should reach the UI as a normal failure result.

Right now the catch block in AlipayRepealTask.run only prints the stack trace. The activity's handler receives nothing, so whatever the UI does on success or failure never happens. A progress indicator or waiting state probably stays stuck. The comment in that block even says the handler gets no message. The handler already treats some message code as failure. I'm using what 2 for that, but I still need to confirm in the activity that 2 really means failure there and is not some other state.

The handler will likely read activity.responseData when it handles the failure. That field may still be null if the exception came before any response was parsed. So I create an empty HashMap first, which keeps the handler from hitting a null. I need HashMap imported for that. A test should throw an exception from the refund call and check that exactly one message with what 2 arrives, with responseData not null.